When the current language tag is exactly three characters long, such as a three-letter code like "gsw", the value used to pick the number format ends up empty, so the page's number formatting has no locale to go on. A three-character tag should be kept whole, as a bare two-letter tag already is.

Before the JavaScript number-formatting functions are written out, formatLanguage is trimmed so that only the part after the first three characters of the language tag remains. "de-CH" gives "CH", "zh-Hant-TW" gives "Hant-TW", and anything shorter than three characters is left alone. The guard is `length() < 3`, so a tag of exactly three characters falls through to `substring(3)` and comes out as an empty string. That is the gap: a three-letter language code, or a stray "de-", loses everything and the formatting code probably falls back to some default or breaks.

The fix is to make the boundary inclusive, `<= 3`, so a three-character tag is kept as it is. Only tags of four or more characters are cut, and those always leave at least one character. The existing comment only mentions two-letter tags as kept whole and will read slightly off; it is worth touching up. A test should cover "de", a three-character tag such as "gsw", "de-CH" and "zh-Hant-TW", and check that none of them gives an empty result.